On the board reply screen, loading replies, submitting a reply and deleting a reply can leave the progress indicator spinning forever. This happens when the network call throws, when the response is unsuccessful, or when it comes back without a usable body. The failure is also not actually caught, so it is neither handled nor silenced. The user is stuck watching a spinner with no result. Whatever the outcome, the spinner should stop and the screen should stay usable. The success path should keep behaving as it does now.

In getProgramReplies, the reply submit function and the reply delete function, the try/catch wraps CoroutineScope(Dispatchers.IO).launch rather than the work inside it. launch returns as soon as the coroutine is scheduled. So the try block finishes at once, and an exception from apiClient.getReplies, submitReply or deleteReply escapes the catch entirely. Separately, nothing turns off the progress bar when isSuccessful is false, the body is null, or the delete's result is false. Presumably the success handlers (setReplies, notifyAddition, notifyDeletion) hide it themselves. I should confirm that, because the fix relies on it.

The fix is to move the try inside launch so it surrounds the suspend call. The catch then calls showProgressbar(false). For the non-exception failures, I return@launch right after the success handler and fall through to showProgressbar(false) otherwise. That way the spinner is hidden exactly once on every failure path and is left to the existing handler on success. I considered a finally block that always hides it, but that could race with or duplicate whatever the success handlers do with the list and spinner, so the early return keeps success untouched. Submit has a nested condition, and the return must sit inside the innermost success branch so a false result still reaches the fallback.

showProgressbar is being called from the IO dispatcher. I should check that it already switches to the main thread, as the success handlers presumably do. A test should mock apiClient to throw, to return an unsuccessful response, and to return a null body, and assert the spinner is hidden each time. On success it should assert the normal handler runs without an extra hide.